When the camera setup step that waits for the camera's UDP announcement is left, the listener thread stays stuck in a blocking receive on port 6000 until another datagram arrives. The socket stays open and the port stays bound, so returning to this step or starting setup again can fail. Leaving the screen should end the listener promptly and free the port.

The getUDPBroadcast runnable opens a DatagramSocket on udp_port, sets UDPBroadcast to true and loops on it, calling receive() each time. onStop clears UDPBroadcast, but receive() blocks, so the loop only sees the flag after the next datagram arrives. Until then the thread sits in receive() and holds the port. The class comment already admits this. Clearing a flag cannot wake a blocked receive. Closing the socket from another thread can, because receive() then throws.

I'll keep a reference to the socket in a volatile field, udpServer, which is set right after it is created. onStop closes it if it is non-null. The loop will also check !server.isClosed() as well as the flag, so it exits even if the close lands between iterations. The inner try around receive() probably catches the exception and loops again, and the isClosed check is what stops it from spinning. If onStop runs before the socket exists, the field is null and nothing is closed, so that case still relies on the flag. A test should start the listener, call onStop with no traffic, and check that the thread ends and port 6000 can be bound again. I'll also update the comment to say that closing the socket ends the wait.